Language metadata is currently looked up through a class with an unclear name, `androidx.activity.result.d_2`, and single-letter accessors (`a`, `b`, `c`, `d`, `e`, `f`). This makes callers hard to read and easy to misuse. The lookups should go through a clearly named language table in the app's own model package. Lookup behaviour must stay exactly as it is.

In this listener's success path, the detected language code `str` is mapped back to an index. The code loops over `d_2._values()` and takes the first `i2` whose `d_2.a(i2)` equals `str`. It assigns that index to `mainFragment.fromLanguage` and breaks. If nothing matches, `fromLanguage` keeps its old value and the title is still refreshed. The logic is correct, but it is hard to read. The table sits in an unrelated `androidx.activity.result` package, and `a` gives no hint that it returns the language code. The same cryptic calls are spread across many callers.

I'm replacing it with `LanguageTable` in `com.welvelia.multitranslator.model`. The accessors get real names: `values`, `code`, `locale`, `nameRes`, `modelCode`, `modelSize` and `appLanguageIndex`. I'm swapping call sites one for one rather than restructuring the loop, so the first-match and no-match behaviour stays identical. Every other user of `d_2` needs the same swap, including the translate callback, the image listeners, both TTS listeners and the settings, picker and locale code. A test should confirm that `LanguageTable.code` and `values` give the same results the old accessors gave. It should also check that an unknown code leaves `fromLanguage` unchanged.